The audio playback service has some small code-quality issues that lint and readers flag. The channel-creation check compares against a bare API number, 26, rather than the named Android version. The notification is built into a throwaway local only to be passed straight to startForeground, which also drags in an import. Tidy this without changing playback or notification behaviour.

In onCreate, AudioService creates its notification channel only when Build.VERSION.SDK_INT >= 26. That is correct, but the bare number hides intent, and lint prefers the symbolic constant. Using Build.VERSION_CODES.O makes the condition say "Oreo and later" directly. The comparison stays >= and the threshold stays the same, so devices below O still skip channel creation exactly as before. In the notification path, builder.build() goes into a local Notification used once, then handed to startForeground with R.id.audio_playback_notification. I pass builder.build() inline instead. Then android.app.Notification is no longer referenced here, so its import can go, as long as nothing else in the file uses the type.

The pause handling is unchanged. The service still calls startForeground first and then stopForeground(false) when state is PlaybackState.Paused, so the notification stays visible. Other files in this change probably carry similar cleanups, but I should check them separately. There is no behaviour to test. A build plus a quick run that starts playback, pauses, and confirms the notification and channel still appear on an O+ device is enough.